Game code writes preferences such as the question number and best score through a helper with an unclear name that lives in the Google ads internal package. It also reads the prize ladder from that same class. This game logic should come from the app's own code, so it stays readable and does not depend on an ads library's internals.

In this activity, onClick plays a sound and calls l31.h0(1, this, "question_number") before starting GameActivity. The intent is clearly to reset the stored question number to 1, but the call goes through a class from com.google.android.gms.internal.ads. Its name says nothing about what it does, and the app has no control over it. Other screens use the same helper: the main menu, the option callback, the best-score save, and the test. AnimationEndHandler and MoneyListActivity also read the prize array l31.z_3.

I'm moving this into an app.game class that holds both the prize ladder and a saveInt writer. The writer uses the same "com.zennovik.millionaireindonesia" preferences file that GameActivity already reads. I could inline getSharedPreferences at each call site, but that would repeat the file name many times. Here I just swap the call and imports, keeping the argument order (value, context, key). Every other caller, and the HowToPlayActivity comment, need the same swap. A test should check that after the click, "question_number" reads 1 from that preferences file.